In the fans list screen, the parameter names in the item-click callback and in `showLoadResult` are misleading. The flag called `noMore` is really passed as the load-more success flag. The names probably also differ from those in the supertypes, which draws compiler warnings. They should read correctly, with no change in behaviour.

The click listener override names its item `t`. `showLoadResult` takes `noMore` and `moreData` and passes them in order to `srl_fans_list?.finishLoadMore(300, …)`. In that call the second argument is the success flag and the third is the no-more-data flag. So the value named `noMore` is actually treated as success and `moreData` as "no more", which invites wrong calls from anyone reading this method. The declarations in `FansListView` and `BaseRecyclerAdapter.OnItemClickListener` probably use other names. If so, Kotlin warns about the mismatch, and callers using named arguments could bind to the wrong meaning.

I'll rename the parameters to `item` and to `success`, `noMore` and update the uses inside each body. Because the values still flow to `finishLoadMore` in the same positions, runtime behaviour stays identical. No caller needs to change unless it uses named arguments, which still needs a check. I also need to confirm the interface names really match the new names. A simple check: finishing a load that succeeds with no more data still stops further loading.